When the server reports no total size, the downloader treats an empty local file as a finished download and reports success, which can produce a bogus empty file. Such downloads should report failure instead. Also, the file handle opened for each download is never closed and should be released.

Right now `download` calls `fetchTotalSize(url)` and keeps going even when that returns 0. The existing comment says this case makes an empty local file count as complete, so a failed size lookup can end up reported as a successful download. Then the caller would drop the ".download" suffix on a zero-length file. I'll bail out right after logging the size: when `totalSize == 0L`, emit `onSuccess(false)` and return. I'm choosing this over emitting an error because the subscriber already branches on the boolean and only renames when it is true. I'll also update the comment.

Separately, the method assigns a new `RandomAccessFile` to `dataFile` and never closes it. I'll keep a local `raf` and add `doFinally { raf.close() }` to the Single. That way the handle is released on success, error or dispose. Closing the local rather than `dataFile` matters, because the field could be reassigned by a later download call. Whether other code still uses `dataFile` after completion still needs a look. Tests should check that a zero total gives false with no rename, and that the file gets closed.